Pin no longer lines up with the RenameAction contract used by the other rename actions, such as MoveTransition's applyRename, or with SessionSummary, which now carries the favourite flag as isFavorite. Pinning and unpinning sessions, and reverting a pin, should keep working against the current model.

Pin currently overrides undo and apply and reads and writes a pinned field on SessionSummary. MoveTransition already implements applyRename, and SessionAction checks findItemById.isFavorite, so Pin is probably out of step with the current RenameAction method names and the summary's flag name. I rename Pin's overrides to mergeWith and applyRename. In the merge, I compare current.isFavorite with this.pinned and copy before.isFavorite back. The copy calls and the 1983 argument stay as they are, and so does Pin's own pinned field. I only rename things. I do not redesign the merge, because its rule is the point: it restores the earlier flag only while the row still holds the value this action set, and otherwise it leaves the row alone.

Other RenameAction implementations and any callers of undo or apply probably need the same renaming, and that still needs a look. A test should check three cases. applyRename sets isFavorite to the pin value. mergeWith restores before.isFavorite when the current flag still matches. mergeWith returns current unchanged when the flag has changed since.